The WebView pool hands out the same prebuilt WebView on every call, so two screens can end up sharing one instance. A pooled view also keeps its old context instead of the caller's. Refilling the pool captures the caller's activity, which can leak it. Each caller needs its own WebView bound to its context, and the pool needs to refill itself without holding onto activities.

In obtainWebView the elvis expression binds looser than I meant: the apply that points the MutableContextWrapper at the caller's context only runs on a freshly built view. A prebuilt view comes back still wrapping whatever context it was made with. The field is also never cleared, so every later getWebView returns that same instance until something replaces it. On top of that, getWebView schedules the refill with the caller's context, so the prebuilt view's wrapper probably holds an activity. createWebView also builds unconditionally, so a refill can overwrite a view that is already waiting.

My fix is to wrap the whole elvis result in parentheses so the base context is reset in both cases, and to null the field after taking the view. The refill should use context.applicationContext so the idle view never points at an activity. createWebView gets the same lock, which obtainWebView probably already uses, and returns early if a view exists, so a delayed refill never replaces or duplicates one. A test should check that two getWebView calls return different instances, that each wrapper's baseContext is the caller's context, and that the view built by the refill holds the application context.